In a batch of several commands, only the first entry gets its own response; every later entry is read from the wrong place in the reply. When the service answers with a failure status partway through, the replies already received for earlier entries are lost. Each entry should get its own response, including on partial failure.

In CtKMS2MultipleCMD, each entry's reply is a two-byte length followed by that many bytes. The loop moves readPointer past the length but never past the response bytes. So every entry after the first reads bytes of the first entry's payload as its length. Separately, when transceive throws CtKMS2Exception, readBuffer is never assigned, so the loop cannot parse the replies the service did write. The error code and the "first entry with no reply" reporting already assume partial replies exist.

I'll have the base class keep the reply buffer in a protected replyBuffer field, set before the call, and read it in the catch block. I choose this over attaching bytes to CtKMS2Exception because that exception is shared and built from just a status. The 10676 case still throws before parsing. Since transceive will now return a copy cut to max(outLength, outLen[0]), other callers that relied on the 0x800 minimum need a look. A test should pin down two entries with distinct responses, and a failure after the first entry that keeps the first response and reports the second.